When the trading menu item is tapped without an internet connection, the "NO INTERNET" dialog should show on the app's proper dialog host, not be passed the main activity directly. Every no-internet prompt should behave the same way, including the online sync action's.

Right now the trading lambda checks AppState.flagW first. When it is false, it calls ConfirmDialog.showDialog with AppServices.getMainActivity() as the owner, then the title, message, "OK" and the trailing 2032 mask. So the dialog's parent is the activity, while the rest of the app is moving to a dedicated host. The online sync action has the same no-internet branch and is switching to AppServices.getDialogHost(). If I left trading alone, the two prompts would attach to different owners.

I only swap the first argument to getDialogHost(). The title, message, button text and flags stay as they are, and so does the order of checks: no connection still shows the dialog even when isLocked(7) is true. That is intended and stated in the comment. I should check that getDialogHost() returns a type that ConfirmDialog.showDialog accepts. A test should pin down that, with flagW false, the dialog opens on the host and onMenuItemClicked("trading") is never called.